Several composables in the history screens are named for things they don't do. One that takes a Drug and a Report is named like a notification-permission effect, and others read as a share dialog or a profile screen. The names should match what each one renders so call sites are readable and recomposition keeps drawing the same thing.

ParameterizedComposable is a restart lambda. It switches on uiMode, bumps the changed flags with G.d_2.S(this.changed | 1) and calls back into CacheScreens. Case 0 calls ShareReportDialog with AppSettings and two Strings. Case 1 calls NotificationPermissionEffect with a Drug and a Report. Case 2 calls showProfile with a ReportDetail and a Report. The argument types show what each really does: case 1 draws the per-drug card that ReportScreenContent loops over for report.drugs, and case 2 draws a single report row. I'm renaming these functions in CacheScreens, so this dispatcher has to point at the new names too. If a restart lambda calls a different function than the first composition did, recomposition would draw different UI.

I'll only change the targets. The casts, the argument order and the returned U2.p_2.a stay as they are, and so do case 3 onward. ReportScreenContent's drug loop also needs to call drugDetailCard, and its header card moves to HistoryLayout. Other callers of the old names probably exist and still need a check. A test should confirm that recomposing a drug card goes through the same function as its first composition.